CallRecordSaverTest claims that DialPresenter.loadDialHistory reads saved calls back newest first. It actually re-queries Realm itself, so it never exercises the presenter. It should drive the real presenter and wait for its asynchronous callback. That needs the MainScreenTest helpers reachable from another package.

MainScreenTest holds package-private static helpers: waitFor polls a Callable with a 10000 ms limit and asserts "timed out", launch follows the launcher intent to MainActivity, and home logs in and waits for the home tiles. CallRecordSaverTest lives in com.prideren.Helps, while MainScreenTest is in com.ixberia.browser.ui. So the other test can't call waitFor. Today it sorts CallRecordBean by calltime descending on its own, which checks its own query, not the presenter.

I'll make waitFor, launch and home public rather than copy a polling loop into the other test. I widen launch and home too so the shared helpers stay consistent, though only waitFor is needed now. In CallRecordSaverTest I'll build a DialPresenter with a stub IDialView and collect what notifyDialRecord receives. I'll wait until that list is non-empty, then assert order, fullname and country. The DialRecordBean checks still query Realm directly. If the presenter's callback never comes, the timeout assert fails instead of hanging.